The ClearApplicationTest boot check creates a BootReceiver directly and calls its onReceive. That skips how the app is really wired to receive boot-completed. The test should send the system broadcast and deliver it the normal way, so the check is honest about the real receiver path.

Right now the test builds a BootReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. Then it checks that no service has started yet, and idles the main looper for 5 seconds. A direct call like that ignores whether any receiver is registered for the action at all. It also ties the test to the receiver's class name. I want the application context to send the boot-completed broadcast instead, so that whatever is registered for it, probably through the manifest, gets it the way it would at runtime.

Under Robolectric a sent broadcast is queued, not delivered at once. So I idle the main looper right after sending it. Without that idle, the assertNull on getNextStartedService could pass for the wrong reason. It would not tell me whether the receiver ran. The BootReceiver import is no longer needed. The following 5-second idle and its assertions stay as they are.